The static holder that passes data between the browse, download, mask and video screens uses vague field names: selectedPosition, selectedLabel and bitmap. They don't say what the values are. One is the index of the chosen category, one is the chroma-key colour (hex digits taken from the clip's name), and one is the mask image. Readers of Main2Activity, Make_Video and the download listeners have to trace each use to learn the meaning. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

SharedState holds four public statics. Main3Activity's click handling sets selectedPosition, and Main2Activity reads it in onCreate and onRefresh to index Main3Activity.snappingList2. Both download click listeners write item.label into selectedLabel, and Make_Video reads it back as chromaKey. Main3Activity's bitmap task stores its result, possibly null, into bitmap, and MaskImageActivity shows that bitmap in maskImage. None of these names says what the value is. "label" in particular hides that the value is the colour the video gets keyed on.

I'm renaming selectedPosition to categoryIndex, selectedLabel to chromaColor and bitmap to maskBitmap. fileName already says what it holds, so it stays. I'm not wrapping the fields in getters or a small object per screen. That would change how every screen touches them, and the aim here is readability with identical behaviour. A pure rename keeps the static, shared-across-screens semantics that the comments describe: null when a load fails, and an out-of-range index throwing in Main2Activity.

Every reader and writer has to move together, or the build breaks. That covers Main2Activity, Main3Activity, both download listeners, MaskImageActivity and Make_Video. Comments that name the old fields, such as the one above the snappingList2 lookup and the one in Main2Activity's onPostExecute, need updating too. Other places may still use the old names, so I'll search the whole project. The tests need matching edits. In this test class, the mask-screen test should still check that the drawable's bitmap is the same object placed in SharedState.maskBitmap. The make-video and broken-clip tests set chromaColor to "0000ff" before building Make_Video. The browse tests should keep asserting categoryIndex is 1, and after a download that maskBitmap is non-null and chromaColor is "0000ff".